In the order-process tests, every tap on an item in the order screen's help bar (cancel, reassign, order details, complaint) and on a reason item has to be preceded by a separate 1.1-second wait. Without it, the app's click guard swallows the tap and the flow silently goes nowhere. Each call site has to remember this pause, and a new call that forgets it turns into a confusing, flaky failure. The helper that clicks a titled item should be usable on its own, with the pause handled for the caller, so the tests read more simply.

Right now the `clickTitled` helper on `AppDriver` finds the view with the given title. It walks up the parents until it reaches one with a click listener, calls `performClick`, checks that the click returned true, and then settles. It does nothing about the app's click guard. So every caller in this test class writes `app.run("wait:1100")` just before `app.clickTitled(...)`: when opening cancel_order, rassign_order (twice), order_detais and make_a_complaint, and when picking the "Emergency" and "Store delay" reasons.

The real requirement is that a guarded click is only accepted after enough time has passed since the previous one. That belongs to the act of clicking, not to each scenario. Because every current call site already does the same wait, moving it into the helper changes no timing at all. It only removes a rule that callers must remember. A future call to `clickTitled` written without the wait would otherwise hit the guard, `performClick` might still report true, and the test would fail later at the next `wait:` step with nothing pointing to the cause.

I considered a parameter to make the pause optional. No caller skips it, though, so a flag would just be noise. Changing the driver's generic `click:` command is also out of scope: the scripted steps elsewhere already carry their own `wait:1100;click:...` prefixes, and they go through a different path. I'm keeping the value at 1100 to match the existing waits. It sits just above what the guard probably needs, which is why all the scripts use it.

One edge case is back-to-back titled clicks with script steps between them. The reassign flow is an example: it clicks startIcon after `wait:1100` and then clicks the titled item again. An extra pause of just over a second there is harmless; it is the same as today. Another edge case is clicking a view that doesn't exist yet. `view(title)` still runs after the wait, so the wait gives the screen a bit more time, and that only helps. The helper's doc comment should say it pauses for the guard, so readers know why a click helper sleeps.

Nothing outside this test class needs to change. Inside the class I remove the leading `app.run("wait:1100");` from each `clickTitled` call site and leave the rest of each line, such as the trailing `wait:1100;click:btnConfirm` or `type:etComment=...`, untouched. Those trailing waits guard the next scripted click, not the titled one, so they stay.

The tests themselves pin the behaviour down. The cancel flow must still reach `CancellationOrderActivity`. The reassign flow must still show `BeforeSubmitReassignRequestDialogFragment`, store reassignStatus 1 with generalReasonId "2", and then show the rejected dialog. The details screen must still show the 12.0 delivery fee, and the complaint must still produce the minimum-description toast and then a stored complaint. If any of these fail after the edit, the pause inside the helper isn't taking effect.